The platform services interface that the game calls into has method names that say nothing true about what the methods do. A call named like showing something opens a Facebook page, a "clear event" starts a purchase, a "set position" loads a world record, "reset" opens the store page to rate the app, and "show toast" sends an analytics error. Anyone reading game code is misled, and calls are easy to mix up. Every method should be named for what it does. The shared game code also needs ways to buy the ad-free product and to tell the Android side when the store or a popup opens or closes.

Today GameServicesBridge implements Tracker2, and almost every override is named for something other than what it does. show() calls logEvent with a hard-coded id, and logEvent posts a runnable that opens a Facebook page. clearEvent(id) sends an "in_app_view" event and then posts a purchase. setPosition(world, number) loads the all-time public top score as the world record, and setResolution opens a leaderboard. isEnabled() returns activity.isSignedIn(), and addListener(callback) starts sign-in. The analytics methods are just as muddled. logFloatEvent sends a Source resource event and logFloat sends a Sink one. setProperty, logMessage and logAmount send the Start, Fail and Complete progression statuses. logCountEvent sends a timing hit, and showToast sends GameAnalytics.e.

The cause is only the naming. The behaviour is right, but nothing in the game code tells the reader what a call does. I considered keeping the names and adding more comments, since the file already has comments explaining some of the mismatches. Those comments are a sign of the problem, not a fix for it. Renaming both the interface and this implementation to match the behaviour is the only way to make the call sites in FinishDialog and RecordCard readable: isSignedIn, submitScore, showLeaderboard, signIn, logLevelTime, logLevelFailure, logResourceEvent. I am also fixing the Tracker2 javadoc on the Sink method. It claims that the argument order differs from the Source variant, but the implementation passes category, value, resource and flow in the same positions for both.

The main hazard is overloading. Several methods end up named logEvent: one taking a message (the old showToast), one taking a category and key (the old Start progression), and one taking a category, long count, resource and flow (the timing hit). The old single-string logEvent meant "open Facebook", and that behaviour now lives in shareOnFacebook. Any caller I miss that still calls logEvent(id) will compile without error but send a GameAnalytics error event instead of opening the page. I need to search every call site of the old names rather than trust the compiler. The same applies to hide(), which becomes start() in the interface. I still have to check its implementation here and every caller.

New needs come with this work. The game needs to buy the ad-free product, so buyAdFree delegates to purchase with a product id from Constants. Because it goes through purchase, it also records the view event before the purchase is posted. onStoreOpened, onPopupOpened and onPopupClosed each post to the handler and forward to the matching activity method, the same way exit and signIn are marshalled, so the activity's UI work runs on the handler's thread and not on the game thread.

Other things have to change alongside this. Tracker2 has to declare every renamed and new method. The activity needs onStoreOpened, onPopupOpened and onPopupClosed. Constants needs the ad-free product id. The game object's accessor appears to be getPlatform now, and the callers are being updated to match. Any other Tracker2 implementation, such as a desktop or no-op stub, probably needs the same renames and new methods or it will fail to compile.

A test against a recording fake or mocked SDK should pin down the mapping, not the names. logResourceEvent must send Source and logPurchase must send Sink. The two-string logEvent, logLevelFailure and logLevelTime must send Start, Fail and Complete. likeApp must reach shareOnFacebook with its fixed id. buyAdFree must call purchase with the ad-free product id, and the view event must be sent before anything is posted. isLeaderboardAvailable must still return true. The three lifecycle hooks must post to the handler rather than call the activity directly.